The service package screen's binding class declares its list variables with short, unclear types (n.a.a.c and n.a.a.f_2). Its generated implementation and the other list screens need to agree on the real RecyclerView binding-collection types. The field types and setter signatures should name those types directly, so the screen compiles and binds its items.

Right now ServicePackageBinding declares the @Bindable fields itemBinding and items, and the abstract setters setItemBinding and setItems, with the types n.a.a.c and n.a.a.f_2. ServicePackageBindingImpl overrides those setters and casts in setVariable, so the two classes have to move together. I'm switching both to me.tatarka.bindingcollectionadapter2 types: BindingRecyclerViewAdapter for the declaration named itemBinding, and ItemBinding for the one named items. This matches the casts the Impl makes for variable ids 28 and 395. The same rewrite applies in HealthArchiveBindingImpl2 and AgreementListBindingImpl, where the command type also becomes org.mirenor.mvvmhabit.binding.command.BindingCommand.

I'm keeping this a pure type substitution, not a rename of the fields. Renaming them would change the binding's public surface for any callers. In this class the name itemBinding ends up holding the adapter type and items holds ItemBinding, which is the reverse of HealthArchiveBindingImpl2. That pairing, and the view models that pass values to these variables, still need a look. A build should confirm that the abstract signatures match the Impl overrides exactly. A check should also confirm that setVariable with id 28 or 395 accepts the expected object without a ClassCastException.